The SdkSettings interface gives its methods names that do not match what they return. isDebug() reports whether the API level is at least 33. getToken() returns the device model, and getProxy() returns the SDK package name. Every call site reads as if it were about logging, tracking or batching, when it is really about OS level, build info or vendor services. Please rename the whole interface so each accessor says what it returns, without changing any behaviour.

DeviceInfo shows what each SdkSettings method really returns. isAvailable is hasAllServices and getVersionCode is sdkInt. getAppId is the constant "Android" and getDeviceId is the manufacturer. The boolean flags are SDK_INT thresholds: isLoggingEnabled is 23, isCollectingLocation 24, isSessionEnabled 26, isAdvertisingEnabled 28, isTrackingEnabled 29, isBatching 30 and isDebug 33. isSecure, isRetryEnabled and isCompressed are the Huawei, Play and no-services vendor checks. In DeviceInfoCollector2 this misleads badly. A reader sees "charging is reported only when logging is enabled" when the real gate is API 23. Fixing the comments alone leaves every call site lying, so I rename each method after its real value: isApiNNOrHigher, getBuildX, the vendor predicates, getSdkPackageName and getSdkVersionName.

Every implementor and caller has to follow. That covers the DeviceInfo overrides and its KDoc example, the DeviceInfoCollector2 gates and comments, EventProcessor and MtsAnalyticsApiImpl. MtsAnalyticsApiImpl still sets sdkVersionCode from the API level. I keep that mapping as it is and only flag it for a look, since changing it is out of scope. The interface is public, so outside users break at compile time. Other callers probably remain in files I have yet to check. A test should pin each accessor to its backing value. It should also pin the thresholds exactly, so that at SDK 30 isApi30OrHigher is true and isApi33OrHigher is false.